Every enum marshaller wraps `X.class.cast(value)` in a second, redundant `(X)` cast before calling `ordinal()` or `name()`. That is noise, and it may draw redundant-cast warnings. Remove the double cast so each marshaller reads cleanly. Binary and XML output must stay exactly the same.

In `OtherEffectsMarshaller`, `marshallValue` writes `((OtherEffects) OtherEffects.class.cast(value)).ordinal()` as an int. `toXml` sets `((OtherEffects) OtherEffects.class.cast(value)).name()` as the value. `Class<T>.cast` already returns `T`, so the outer parenthesised cast does nothing at runtime and only clutters the expression. I drop it and call `ordinal()` and `name()` directly on the result of `OtherEffects.class.cast(value)`. I keep `Class.cast` rather than switching to a plain `(OtherEffects) value` cast so the style matches across all the marshallers. Behaviour does not change. A wrong type still throws `ClassCastException`. A null value still fails on the method call, as before.

The same pattern appears in the sibling marshallers (`CDRStatus`, `IfpuRole`, `IgnoreReason`, `DayOfWeek` and others), so they get the identical cleanup. The comments about ordinal order and constant names still hold. A test should pin down that the ordinal and name written for a few constants are unchanged.